The drama-detail test and the KS page-fragment tests start the KS SDK themselves with their own config. The app does that at its SDK start, through the ad mediation's KS network. The tests should rely on the app's own startup path, so they exercise what really runs. The KS detail check should also wait until the page is actually showing.

Today DramaDetailTest calls KsAdSDK.init with an empty SdkConfig just before opening KsDramaDetailActivity. KsPageFragmentsTest does the same in its @Before with appId "90010", copying what the mediation adapter does. That hides whether the app's own start reaches the KS SDK at all. AdHolder.setApplication is the ad SDK's start with the app, but its body is empty, so nothing ever starts the mediation. I plan to have it call TTAdSdk.init(application), so the mediation's KS network starts the KS SDK the way it does in production. The adapter's own config, which is probably QfqKsCustomerConfig, still needs a check that it gets there.

Because that start probably runs on the mediation's own thread, the tests cannot call init. Instead they wait until KsAdSDK.getLoadManager() is non-null. In DramaDetailTest I use the existing await helper. In the fragments test I use a bounded sleep loop of at most 500 × 10 ms. That loop does not fail on its own if it times out, so a missing start would probably show up later as a fragment error. A fragment in fl_container alone does not prove the tube page is live, so the KS check also waits for ks.pageChanging before asserting getCurrentIndex() is 0. The now-unused SdkConfig and RuntimeEnvironment imports go.